Fragments built on the lazy MVVM base fragment never get their ARouter route parameters filled in, so values passed when opening a page are lost. Pages also cannot say that they show no newcomer guide, which a guide-free page, such as one embedded elsewhere, needs.

Today MvvmLazyFragment inflates the binding in onCreateView and builds the view model, but nothing calls ARouter injection. Any @Autowired field a subclass declares stays at its default, even when the page is opened through ARouter with extras. The fix is to call ARouter.getInstance().inject(this) at the very start of onCreateView, before the binding and view model exist. That way the layout and the view model setup can already read the injected values. I put it in the base class rather than in each subclass so every lazy fragment gets it without extra code. onCreateView is a point here where the arguments are certainly attached.

I am also adding a public boolean hideGuide. It defaults to false, so existing pages keep their guide. A page without a newcomer guide sets it, and subclasses that show guides probably need to check it before showing one. A test should open a list fragment with the flag on and with it off, and confirm the guide appears only when the flag is false.